The call history fragment's reactive wiring is very hard to read. Scheduler hops, subscriptions, adding to composites and disposal all go through one-letter calls such as y, r, q, j, u, o, c and d. A reader cannot tell which thread a stream runs on or what gets disposed in onDestroy. Two imports also point at callback classes under names that no longer fit. I want this code written with the standard subscribeOn, observeOn, subscribe, add and dispose vocabulary, and with current class and model names. It must behave exactly as before: the same threads, the same callbacks and the same disposal.

Right now the fragment builds many Rx pipelines and names every step with a single letter. In the presenter setup, Flowables go through y(...) and r(...) and are then subscribed with u(onNext, onError, onComplete). The resulting disposables go into presenter composites through c(...). In removeCallNoteData, a DeferredSource built from CallLogByIdTask uses q and j, and is subscribed with o(observer). The teardown path calls d() on disposables, receiverDisposables, statusDisposables and listDisposables. It all works, but you have to keep a private mapping in your head to know which call picks the subscription thread and which picks the delivery thread.

The mapping depends on the stream type, and that is where I have to be careful. On the Flowable and Observable chains, y is subscribeOn, r is observeOn and u is subscribe. On the single-style source in removeCallNoteData, q is subscribeOn, j is observeOn and o is subscribe. On the composites, c is add and d is dispose. If I swap subscribeOn and observeOn anywhere, the code still compiles but moves work or callbacks onto a different thread. So I check each chain against the scheduler it was meant to use. For example, messageLogSetting, enhancedFeatures and serviceState must still deliver on SchedulerProvider.mainThread(). callLogChanges must still observe on io. accountChanges must still subscribe on the presenter's executor.

Not every one-letter call gets renamed. The j(5) right after Fg.g_2(...) in the firewall branches is a different operator: it takes an integer, not a scheduler. What it does is unclear from here, so I leave it alone, along with Fg.e_2 and Fg.g_2. A blind search-and-replace of j would break it, which is why I go chain by chain instead.

The imports for EmptyCallback and CallHistoryFilter now have to refer to callbacks.CallbackHandler and callhistory.FunctionConsumer. I could rename every use site. Importing them under the old local names with aliases keeps the many constructor calls, like EmptyCallback(18) and CallHistoryFilter(0, ...), untouched and the edit small. The history model passes its call log store to CallLogByIdTask as historyModel, so that argument changes as well. Elsewhere the same cleanup reaches ContactCardPresenter, where f() becomes isDisposed(), and CallHistoryModelSet. The other renamed references this fragment relies on probably need a quick compile check.

Some ownership details must survive the rewrite. The service state subscription goes into model.disposables, not the presenter's, so it is released together with the model. The comment saying so stays true. The observer in removeCallNoteData is also added to model.disposables. The firewall, blocked-number, SIM, settings and feature subscriptions all go into the presenter's disposables, which the destroy path disposes. The teardown still disposes all four presenter composites in the same order. The conditional branches for enhanced and carrier features keep their isSupported() guards.

A test should pin down behaviour rather than names. It should check that callbacks for the message-log setting, enhanced features and service state arrive on the main-thread scheduler when a test scheduler is injected. It should check that after onDestroy all four presenter composites report disposed while the model's composite stays separate. It should also check that removeCallNoteData registers its observer with model.disposables and completes without error.